The paging sources in app.data.repository are hard to read and maintain. Their imports and types carry opaque short names such as W3.b_2 and W3.f_2, and null checks call Intrinsics.e. Nobody can easily tell what createPagingSource returns or what the wrapper with its trailing flag does. The code should use the real RxJava and Kotlin runtime names, and paging behaviour must stay exactly as it is.

Today createPagingSource takes the handle returned by databaseProvider.database(), typed b_2. It wraps that handle as new f_2(database, new ResultMapper(5, databaseQueryMapper), 1) and returns it as f_2. Other loaders build the same f_2 class with a trailing 0. That integer probably picks between a map and a flat-map, which is why the type says nothing on its own. I want to express these chains as io.reactivex.Single and SingleMap, the operator that flag 1 stands for. That choice is safer than a thin alias that keeps the flag, because the flag is what hides the meaning. The constructor and pageSize checks move from Intrinsics.e to checkNotNullParameter with the same parameter names. pageSize still returns 20, and the ResultMapper kind 5 and DatabaseQueryMapper kind 2 arguments stay untouched.

The same edit has to happen in LoyaltyPagingSource and InventoryExportPagingSource. It also touches PagedExportLoader, where flag 0 becomes SingleFlatMap, and AlleToDataSource. The callers of createPagingSource and the DatabaseProvider return types probably need a check as well. A test should subscribe to the result and confirm it emits the mapped ProductRelationLoader rows just as before.